The bitmap class in geom2 has a vague name, Bitmap2, that gives no hint of what it holds. It should be renamed across the codebase so readers can tell it is an ARGB pixel buffer. Rendering, measuring and fill behaviour must stay exactly as they are.

In IconPainter, the outline-painting code creates two scratch bitmaps with the geom2 Bitmap2 class. The first, lay0, is sized to the outline's rounded max X and Y, so pixels can be read at absolute coordinates. The second, lay1, is sized to the second bounds' rounded width and height. Bitmap2 is also used in EmfRenderer, GradientBuilder, FrameDecoder, PictureFill, ImageWriter, RenderContext and TextMeasurer. The name says nothing about the pixel layout, and that is why it is being renamed to ArgbBitmap.

This is a plain rename. I am keeping the same constructors, with (width, height) and the copy-from-bitmap form, and the same methods, so every call site changes only in its import and its type name. Adding a subclass or alias would leave two names for the same thing, so I am not doing that. Every reference has to move together, including return types such as RenderContext.getPaint and FrameDecoder.getSource, or the build breaks. There is no behaviour to test beyond a clean compile and the existing rendering tests still passing unchanged.